Removing a book from the library does not reliably drop it from the in-memory book collection, because the lookup uses the book's ISBN while the collection is probably keyed by book id. The library also needs to build again against the reworked book and user-book repositories, so that saving and updating books still persists and notifies listeners.

In DefaultLibrary, removeBook calls books.remove(book.getIsbn()) and then walks the shelves. Elsewhere the collection is probably filled by book id, so the remove finds nothing whenever a book's id and ISBN differ, and a stale entry stays behind while the shelves are cleaned. I key the removal on getId() to match how entries go in. I am not adding an ISBN fallback, because that would hide which key is the real one. I still need to check every put into books and confirm they all use the id.

The repository interfaces are being reshaped. The book repository now exposes updateBook, which the round-trip test calls and expects to return a boolean. The user-book repository's save entry point becomes saveFolder. That name is unclear for a LocalBook, so I will check that it really persists user-book rows before I rely on it. Both call sites keep calling notifyBookChanged afterwards. The sync-style test uses the same value for id and ISBN, so it cannot catch the removal bug. A test should give a book differing id and ISBN and assert that removeBook drops it.